The repayment mapper fails to compile because the fields on the repayment apply model it builds have been renamed. The mapping needs updating so the early repayment amount and the KZT min/max limits still reach the repayment screen unchanged.

Right now the mapper builds the repayment model with named arguments. It passes `elementEarlyRepayment` as `it.elementEarlyRepayment?.toDouble()` and `limit` as a `RepaymentApplyLimit`. That limit's min and max come from the lowercase KZT entry of `currencyLimits`, each defaulting to 0.0. The model's constructor parameters have probably been renamed to `earlyPayment` and `limits`, so these named arguments no longer match. The fix is to rename the arguments at the call site. The source field on the response is still `elementEarlyRepayment`, and the value logic stays as it is.

I keep the arguments named rather than switching to positional ones, as the parking view model does. This call passes several `Double?` values, such as `elementEarlyRepayment` and `thresholdAmount`, and positional order would make a swap easy to miss. Other call sites that build this model probably need the same rename, so I still need to check them. A test should pin down a few cases. A null `elementEarlyRepayment` should map to a null early payment. `limits` should take min and max from the KZT entry. If that entry is missing, both should fall back to 0.0.